In the ground area list, moving the selection away from the first row does not always clear its highlight. If the first row is scrolled off screen when another row is picked, it later comes back still showing the check mark and the selected text colour, so two rows look selected.

When a new area is picked, the adapter first clears the previously selected row. It calls findViewHolderForLayoutPosition(selectedPosition). If that holder is on screen, it hides checkView and sets labelView back to black right away. If the holder is null because the row is off screen, it calls notifyItemChanged(selectedPosition), but only when selectedPosition > 0. Position 0 is a valid row, so an off-screen first row never gets a rebind and keeps its stale selected look. The guard is probably there to skip a "nothing selected" sentinel, which is presumably negative.

The fix is to relax the guard to selectedPosition >= 0. That still skips negative sentinels and now covers row 0. The comment above the branch needs the same correction. I still need to check that onBindViewHolder draws the unselected state for rows that are not selectedPosition. A test should scroll row 0 out of view, select another row, scroll back, and confirm that row 0 shows no check mark and has black text.